The sharing helpers and share-statistics code are being reorganised, and the WhatsApp status detail screen still uses the old entry points. After the rework it will either fail to build or send its Facebook button down the generic share flow. The screen's WhatsApp share should still be reported with the video id, refer and scene. Its Facebook share should still post straight to Facebook with the same refer, scene and play-right source tag.

Today this controller shares to WhatsApp through `ShareHelper2.shareUri` and then logs the event with `ShareTracker.trackWhatsAppShare(id, refer, scene)`. On the Facebook path, when it does not show `LoginHelper.showShareFbLoginDialog`, it calls `ShareHelper.shareVideo(context, video, refer, scene, ShareReport.playRight)`. In the reworked helpers, `shareVideo` becomes the generic share-dialog entry. `RightBarPresenter.shareToOthers` now calls it with a listener where it used to call `showShareDialog`. So the name no longer means "share to Facebook". Keeping the call would at best fail to compile against the new signature, and at worst open the wrong flow.

I'll point the Facebook branch at the helper's Facebook-specific method. It takes the same arguments, and `ShareReport.playRight` stays as the source tag. I'll switch the WhatsApp report to the new stats class and its reporting method, keeping the same three values. I could keep aliases under the old names instead, but that would leave `shareVideo` meaning two different things, so I'd rather update each caller. Other callers of the old tracker and of `shareVideo`, beyond `RightBarPresenter`, probably need the same update and still need a look. A test should check that the Facebook branch reaches the Facebook share with `playRight`, refer and scene, not the dialog. It should also check that a WhatsApp share reports exactly once with the video id, refer and scene.